The user-info screen refers to its libraries by short names that are unclear: one-letter classes and methods for the date and option pickers, the Glide image load, and Gson parsing. These names don't match the libraries' public APIs, so the code is hard to read and probably doesn't build against them. I want these calls to use the libraries' real, documented names. Behaviour must stay the same: the avatar loads, the birthday, region and option pickers open and report choices, and the address JSON parses. Other screens that use the same pickers and span builder should be brought in line too.

Today the fragment builds its pickers through classes named `b` and `a`. It configures them with calls like `g`, `l`, `f` and `k`, finishes them with `a()` and opens them with `w()`. The listener callbacks are overridden as `a(...)`. Glide is driven through `t` and `t0`, and Gson through `i`. None of these are the names the pickerview, Glide or Gson libraries expose. So the file is opaque, and it probably can't compile against the real artifacts, because the `@Override` annotations point at methods the listener interfaces don't declare.

The fix is to call each library by its documented API and not to wrap or reimplement anything. From the way each object is used, I can tell which library type and call it is. The date builder is `TimePickerBuilder`, with `setType`, `build` and `show`, and its listener method is `onTimeSelect`. The options builder is `OptionsPickerBuilder`, whose listener method is `onOptionsSelect`. It takes `setTitleText("城市选择")`, `setDividerColor`, `setTextColorCenter` and `setContentTextSize(20)`, and its built `OptionsPickerView` takes `setPicker` and `show`. Glide becomes `load(imgHead).into(binding.userHeader)`, and Gson becomes `fromJson`. Writing thin adapters with the old short names would keep the code unreadable, so I'm not doing that.

The overloads need care. `OptionsPickerView.setPicker` has both a one-list form and a three-list form. `showOptionPicker` passes one list, and `showRegionPicker` passes `resultProvince`, `resultCity` and `resultArea`. I still need to check that the nested list types of those three fields match the three-argument overload. The variable is named `pvNoLinkOptions`, so I also need to look at whether the region data is meant to be linked. The lambda in `showOptionPicker` stays valid, since `OnOptionsSelectListener` still has a single method. The birthday type array of year, month and day stays unchanged, and so does the `yyyy-MM-dd` formatting of the chosen date.

The same short names appear elsewhere, and those files have to change in step. In `ChargeRecordFragment` and `InvoiceApplyFragment2` the month pickers need the same `TimePickerBuilder` treatment. In `InvoiceApplyFragment` a variable typed `b` holds the result of `new a(...).a()`. Its real type is `OptionsPickerView`, and the `B` calls on it become `setPicker`. `InvoiceNoticeFragment` uses a span builder with `a`, `h` and `e`. From usage these are `append`, `setClickSpan` and `create`, and its earlier lines already call `append`. Each of these files needs its imports checked for the builder and view classes, and other screens not yet touched may use the same names.

There are also edge cases in behaviour that should stay as they are. The avatar is only loaded when `getHeadImg()` is non-empty. The address-parsing loop still sits inside a try block that catches exceptions from the `fromJson` calls. The option picker still opens with no items when `options` is null.

Tests should check a few things. The project should compile against the declared library versions. The birthday picker should show only year, month and day and write a `yyyy-MM-dd` string back when it differs from the stored birthday. The region picker should show the title "城市选择" and return the three indices to its handler. `showOptionPicker` should populate the list for each known type. Parsing a sample address array should yield one `JsonBean` per element. On the invoice notice screen, the phone number span should stay clickable and open the dialer.